Many Robolectric test classes (the feedback, sell, inbox, inbox photo, ban, report and sells helpers, among others) each repeat the same steps: store an access token for a mobile number, launch the splash screen, wait for it to hand off, then build the main screen. This duplication is noisy and brittle. When sign-in startup changes, every copy has to change too. Each test should be able to get a signed-in main screen in one step.

Right now each test's open() method, and the Sells.open helper, gets a token from server.state().tokenFor(mobile). It writes that token through getDefaultSharedPreferences().putAccessToken with an empty second value and 3600. It then builds SplashActivity with Robolectric and calls AppServer.waitFor("the main screen") until shadowOf(splash).nextStartedActivity returns an intent. Finally it builds MainActivity from that intent. The block is copied nearly word for word across files, so the fix is to move it into AppServer, which already owns waitFor. It becomes one call, signedIn(server, mobile), that returns the MainActivity. I want the real splash hand-off to stay. Building MainActivity directly would be shorter, but it would skip the routing these tests are meant to exercise.

Each caller then keeps only what is specific to it: clicking a nav item, setting the bottom navigation's selectedItemId, tapping "My market", or pushing a fragment. Imports go away where they are no longer used. SplashActivity and the preference extensions are always dropped, and Robolectric and RuntimeEnvironment go where nothing else uses them. shadowOf stays only in files that still use it for toasts, dialogs or activities, and the MainActivity import goes from ReportViolationTest because it no longer names the type. Other test files likely repeat the same block and still need a look. The existing tests are the check: they should pass unchanged.